The shop theme's palette API has been reorganized, but the sales screen still reads colors and the summary-card gradient through the old entry points. Its accent icons, mode tags, muted button labels and manager summary card need to use the theme's current palette and brand gradient. Without that, this screen falls out of step with the rest of the app and likely no longer builds. The visible result should match before: the same accent, the same gradient card, and the same subdued color for unselected controls.

On this screen, colors come from `ShopTheme.currentColors(composer)`. The `accent` field tints the item row icon and the `FormSections.tag` label. The `muted` field is the content color when a button is not selected. The manager-only sales summary card, shown when `isManager && data.breakdownVisible`, takes its background from `ShopTheme.primaryGradient(composer)`. The theme object is probably moving to `ShopTheme.colors(composer)`, which keeps `accent` and `primary`. In that palette, secondary text is named `text3`, and `brandGradient` replaces `primaryGradient`. The printer settings, category, compose-block and slot-picker screens are moving to the same names, so this file has to follow.

I am keeping this a direct rename at each call site rather than adding a local alias or shim back to the old names. Other screens are switching to the new accessors outright, and a shim would leave two vocabularies in play. The only place needing judgment is `muted`. I map it to `text3` because that is the role it plays here, the subdued label color for unselected buttons, and printer settings makes the same mapping for its empty-list text. The selected branch still uses `P0.v_2.c`, and that color still flows into all three button labels. The card's shared radius of 20 is untouched, so the gradient shape and the outer card keep matching corners.

The other call sites across the project still need a look for any leftover `currentColors`, `muted`, `error` or `primaryGradient`. A screenshot or UI test should check three things: the manager card still draws a gradient, accent tints are unchanged, and an unselected button's labels use the palette's `text3` color while a selected one uses `P0.v_2.c`.